The update-info check in YZOnlineSdk tests the HTTP status against a bare 200. That magic number hides what it means and is inconsistent with using library constants. Use the named HTTP "OK" status so the intent is obvious to readers, with behaviour unchanged.

In getUpdateInfo, after logging the response code, the code compares response.getStatusLine().getStatusCode() to the literal 200 before reading the entity as a UTF-8 string. The logic is fine, but the bare number is a small readability wart. Apache HttpCore already ships HttpStatus with SC_OK. Using that states the meaning directly, and it avoids inventing a local constant that would duplicate the library's.

SC_OK is 200, so behaviour does not change. A 2xx response other than 200 is still not treated as success, and that is deliberate because widening the check is a separate decision. The only other edit needed is an import of org.apache.http.HttpStatus next to the existing org.apache.http imports. I'm wrapping the condition across two lines to keep the width reasonable. Other places in the class that compare against 200 probably deserve the same treatment, so I'll check them. No new test is needed beyond confirming that a 200 response still gets parsed and anything else does not.